The homework UI tests reach into views and activities directly instead of acting the way a user does. They call performClick on views that might be hidden, disabled or not clickable, set EditText content with setText, call onClickRight on the activity, and close the paywall dialog with dismiss() instead of its cancel button. These tests can pass while the real screen is broken: a button can be invisible or unwired and nothing notices. Every tap, text entry, title-bar action and dialog close in these flows should go through the screen as a user would meet it, so that a broken control makes the test fail.

Right now the homework tests drive screens through shortcuts. In the parent flow they click the hub's homework entry, the list row and the submit button with performClick. In the teacher publish flow they fill the title and content with setText, open the class picker with performClick, and publish by calling assign.onClickRight() directly. The paywall case closes its dialog with paywall.dismiss() and confirms the delete with performClick on R.id.confirm. Each shortcut skips something a user depends on. performClick fires the listener whether or not the view is visible, enabled, clickable or attached. onClickRight skips the title-bar view completely. dismiss() never touches the cancel button, so a cancel button with no listener would go unnoticed.

The sibling suites have the same habits: HomeworkCorrectTest, NoticeTest and SchoolLifeTest. I want every suite to share one vocabulary: StandIn.tap for a view, StandIn.type for an EditText, Screens.tapRight for the title-bar action, plus Screens.tapItem and Screens.tapDialog where the other suites need them. I still need to confirm which of these already exist and what each one checks. The point of tap is that it refuses a view the user could not press, meaning one that is gone, disabled or not clickable, and then clicks it. type should put text in the way input does, so TextWatchers and validation see it as real entry. tapRight should find the actual right-hand title-bar control and click it, not call the activity method. If the helpers are missing, I will add them alongside these calls.

I could instead add visibility and enabled assertions before each performClick. That doubles every line, is easy to forget on the next test, and still would not cover onClickRight or the dialog dismiss. Putting the checks in the helpers keeps the call sites one line each and makes the stricter behaviour the default.

Some details need care. Rows come from Screens.row on a RecyclerView, and tapping them only works if that helper gives back a laid-out, attached child. HomeworkCorrectTest shows the right direction: it drops its hand-made measure and layout of the pictures list in favour of Screens.row(pictures, 0). The submit button sits inside layout_submit, which the test already asserts is VISIBLE, so a strict tap there should agree with that assertion. In the paywall test, tapping R.id.cancel has to actually close the dialog, or the following long click and confirm would run against a stale dialog. I need to check that the paywall layout's cancel button is wired to dismiss. The row.performLongClick() call stays as it is for now. There is no long-press helper in this pass, so that gap remains.

The validation test matters most for type. "标题不能为空！" has to appear after tapRight with empty fields. After typing the title and content, "请选择班级！" has to appear, and no 21/77 request may be sent. If type bypassed the listeners the assign screen relies on, this is where it would show.

As for what the tests should guard afterwards, the backend assertions stay unchanged: mes_send_id, the 21/80, 21/84, 21/86 and 21/79 requests, the toasts, and the started SubmitResultActivity and PublishSelectClassActivity intents. On top of that, any control in these flows that is hidden, disabled or unwired should now fail at the tap, not pass quietly. That includes the paywall's cancel button and the assign screen's title-bar publish action.